The status bar toggle and the other view actions no longer match the main frame's current interface, so they do not build. They need to work against it again: toggling the status bar should still save the preference, update its controls and repaint.

Today the status bar action flips the bar and writes "Display.StatusBar", but only when a status bar exists. It then reports the new value through fireChange under "SetStatusBar". After the toggle it packs the frame if getMainPanel is under 100 pixels high, and finishes with refreshAll. The grid, rule, flow window, style and UI-level actions call the frame the same way. So I am moving all of them together to the frame's present methods: setControlValue for the notification, refreshAllDocuments for the repaint, getDesktop for the size check, plus getMode, getToolBar1 and findControls where those are used. The odd name getToolBar1 is unclear, but it is what the frame offers. I am not adding compatibility shims on the frame.

The behaviour should not change. Still, I need to check two things. First, that getDesktop is really the area that shrinks when the bar appears, so the "< 100" pack check keeps its meaning. Second, that setControlValue still reaches the same listeners that fireChange did. A test should toggle the status bar and then confirm the preference, the bar's visibility, the reported "SetStatusBar" value, and that the frame packs when the desktop is short.